ImageTextSnippetType20View loads its image by calling a free-standing `loadZImage(imageView, …)` helper. The shared atomic UI library's image-loading and binding API is being aligned across snippets. This view should use the library's current form for loading a `ZImageData` into an image view, so that it keeps compiling and keeps showing its image.

In the bind path, the view first fires the type-20 impression callback. It then loads `data.image` with `android.R.attr.windowBackground` as the placeholder by passing `imageView` into a top-level `loadZImage` function. After that it binds title, subtitle and description through `bindTextDataWithDefaults`. Other snippets in this round are moving to the library's current helper forms, such as `ZTagData.build` with `setZTagDataWithVisibility`, and `ZImageData.create`. For image loading, the form this view should use is probably the extension `imageView.loadZImage(...)`.

The fix is to make `loadZImage` an extension call on `imageView` and keep the same `ZImageData.create(data.image, android.R.attr.windowBackground)` argument. Placeholder, text bindings and impression logic stay exactly as they are. I still need to confirm that the extension exists and is imported here. A test should check that the image still loads with the windowBackground placeholder when `data.image` is set, and that a null image is handled as it is today.